A purchase saved without picking a category keeps the category id -1000, but a freshly set-up database has no such category, so the purchase is not listed. A new database should have this "without category" entry, and it should not be deletable from the category list.

Today populateDefaultItems only inserts the named default categories from R.array.default_categories. Purchase defaults its categoryId to -1000. Because nothing with that id exists, a purchase saved without a chosen category probably fails to join with a category and drops out of the list. I'll insert a Category2 with id -1000 named from R.string.category_without, appended after insertDefaultItems finishes. Its position is the size of the defaults array, so it sorts last. I insert it last on purpose, so the ids handed out to later categories stay positive rather than continuing from -1000. Doing it here, rather than mapping a missing category at query time, keeps the join simple. The null context or database case just skips it.

Deleting this row would orphan those purchases again. So CategoryAdapter's long press has to show the noDelete toast for id -1000 instead of the confirmation dialog. Tests should pin down two things. First, a purchase saved without picking a category is listed with category id -1000. Second, a long press on that category shows the toast and opens no dialog.